Image loading across the app goes through a project wrapper, ImageLoadHelper, with its own method names such as displayImageWithListener and displayImage2. That adds an indirection and makes the calls look unlike the underlying library's API. Every call site should use Universal Image Loader directly, and the results must look the same.

In this file the consultant head image is loaded through ImageLoadHelper.getInstance().displayImageWithListener. It passes the head URL, headView, null options and this class, which implements ImageLoadingListener, as the callback. When there is no head URL, the code instead rounds a default bitmap with CircleBitmapUtils. The wrapper method takes the same argument order as Universal Image Loader's ImageLoader.displayImage(uri, imageView, options, listener), so I can call ImageLoader.getInstance().displayImage with the same four arguments. I swap the unnamed.ImageLoadHelper import for com.nostra13.universalimageloader.core.ImageLoader.

The same swap happens in the other adapters, activities and UserProfileBinder. displayImageWithListener becomes the four-argument displayImage, and displayImage2 becomes the two-argument form. I should still check what options the wrapper applied internally, because null options probably fall back to whatever ImageLoader was configured with globally. I also need to check that ImageLoader is initialized before these calls. A test should pin down that the listener still fires and that the round-head behaviour is unchanged.